The podcast detail view model still uses the old function-style helper to expose its request state as read-only LiveData. The shared lifecycle helper is now a property, so this class should use that form, keeping it building and consistent for the new podcast detail screen that observes it.

Right now PodcastDetailViewModel imports getReadOnly from com.garlano.android.lifecycle and builds detailRequest by calling mutableDetailRequest.getReadOnly(). The shared helper is probably now an extension property named readOnly. So I only need to change the import and write mutableDetailRequest.readOnly. The declared type, LiveData<AppAsyncRequest<PodcastDetailData>>, stays the same. So does the public mutableDetailRequest next to it. I could keep a small function alias instead, but that keeps two spellings of one idea around. Upcasting the MutableLiveData by hand would also skip whatever the helper wraps.

The new PodcastDetailFragment observes detailRequest with viewLifecycleOwner and only reacts to AppAsyncRequest.Success, where it sets the description and the episode list. Any other code that still calls getReadOnly needs a look and the same change. A test should check that a value set on mutableDetailRequest shows up through detailRequest. If the helper wraps the source, the test should also check that detailRequest cannot be cast back to MutableLiveData.